The floating shortcut icon on the main screen mixes up drags and taps. When a user drags the icon across the screen and lets go, it opens the web page as if tapped. A light tap where the finger shifts by a pixel or two is treated as a drag and does nothing. Dragging should only move the icon, and a tap, including one with small finger jitter, should open the linked page. Separately, the icon's click handling should not hold on to the activity that created it, so that activity is not kept alive by the icon.

Today the touch listener in FloatView decides whether a gesture was a drag by comparing the up position with the down position using event.getX() and getY(). Those are in the view's own coordinates. Because the icon is moved under the finger as it drags, the finger stays at about the same spot inside the view, so a long drag ends with upX equal to downX and mMoved stays false, and the click fires. The reverse also happens. If the finger moves slightly and the view doesn't follow, the local coordinates differ by any amount and the tap is swallowed. I plan to judge the gesture by the raw screen distance from initialTouchX/initialTouchY instead. It only counts as a drag when either axis goes beyond the scaled touch slop from ViewConfiguration. A threshold of zero on raw coordinates would still drop jittery taps, which is why I use the slop.

The click listener is an anonymous class that calls StartWebActivity with the captured context. That is probably the activity passed to FloatView, which the listener then keeps for as long as the icon lives. I'll use arg0.getContext() instead, so the listener no longer needs to capture it. I'm assuming the view itself was built with a non-activity context, and that needs a check. While there, this.getClass().getSimpleName() on an anonymous class gives an unhelpful name, so I'll pass FloatView.class.getSimpleName().

The tests need to cover both directions. One touch sequence moves the finger far with the icon following, and no activity should start. A second sequence moves the finger by 2 with the icon staying put, and WebActivity should start. A helper offsets each event's location so the local coordinates reflect how far the icon followed. A reflection test reads the click listener out of View's mListenerInfo and asserts that none of its fields holds an Activity.